The inner helper class ViewCallbackRef in WindowCallbackWrapper exposes its stored original window callback through an accessor with a stray "2" suffix, getCallback2. No second variant exists, so the name suggests a distinction that isn't there and makes the wrapping, lookup and restore code harder to read. I want the accessor to carry the plain name that matches what it returns, with every caller in this class updated. This should go along with the similar suffix cleanups elsewhere in the SDK. Behaviour must stay exactly the same.

ViewCallbackRef holds the root view and a WeakReference to that view's original Window.Callback. Its accessor returns the referent, or null when the reference is missing. The class uses it in three places. The first is the lookup that returns the original callback for a live view equal to the chosen root, provided its class passes isCallbackAllowed. The second is the wrapping loop, which skips views whose callback is null or already this wrapper, records the wrapper, and only installs this wrapper on the view if the class is allowed. The third is stopWrapping, which puts the original callback back on each still-live view whose callback is still reachable. The accessor's name ends in "2" for no reason I can find. It is the only callback accessor, so the suffix carries no meaning.

The fix is a straight rename to getCallback, with every call site in this file updated to match. Keeping the old name as a deprecated alias would leave the noise in place. This accessor is only used inside the outer class, so I doubt anything else depends on it, but I'll search the project for other references before finishing. The same kind of rename is going on in other classes, such as isInView and playStepAtIndex, and I'll keep them consistent.

There are a few things I must not change. The null checks and the "== this" check stay as they are, and so does the order in which the wrapping loop adds to wrappers before it checks the allowed class. Rejected callbacks therefore still get re-set by stopWrapping. Because the logic is identical, existing tests need only the new name. A test could confirm three things: wrapping and then stopWrapping restores the original callback, a callback that is not allowed is never replaced, and a collected callback is skipped.